The live-streaming player classes have been consolidated under one package, com.MIRIVO.sph.live. Code that uses them still imports from old scattered paths such as live.player.adapter and live.player.support, so the build breaks. Every consumer needs to point at the new locations again so the app compiles.

This file currently imports LiveFragmentAdapter from com.MIRIVO.sph.live.player.adapter. It imports FloatingVideoWindow, OverlayPermissionHelper, PlayerFactory and PlayerHolder from com.MIRIVO.sph.live.player.support. Those classes now probably live in com.MIRIVO.sph.live.adapter and com.MIRIVO.sph.live.support. The player factory code, for example, already declares package com.MIRIVO.sph.live.support. So I only need to repoint these five imports; the rest of the file, which uses AliPlayer, ControlView and LiveFragmentViewModel, can stay as it is. I could add typealiases or keep shims in the old packages. That would hide the move and leave two paths to maintain, so fixing the imports is cleaner.

The same drift shows up elsewhere. Viewmodels still import LiveRepository from data.live.api, data.live.repository or app.live.api, and other consumers import from common.live.support. All of those need to move to com.MIRIVO.sph.live.api or com.MIRIVO.sph.live.support. The new module can't depend on the app class SphApplication or on business.user.UserSession, so the player factory and the repository have to switch to XsBaseApplication.instance and navigation.UserSession. LiveRepository also needs its nullable ids passed through orEmpty(). The real check is a full compile.